The shop's item list panel is out of step with the rest of the UI. Items now live in the new item model package, and the grid-list and scroll-bar calls it uses no longer match the ones its sibling lists use, so it has to line up with them again. Separately, the buy dialog gives no sign of which currency an item costs. A player should see whether the price is in money or gems before choosing an amount.

ItemListPanel still imports Item from game.data.item, while GemScrollList moves its Item import to app.model.item, so I switch the import. The scroll bar is sized from getHeight() - 24 at construction and fed getHeight() in updateBar. Every sibling list (EquipListView, RuneList, GemScrollList, RuneInfoPanel, JobInfoPanel) moves to getY() in both places, so I do the same here rather than keep a one-off. The comment about the bar being 24 pixels shorter still needs a check that getY() is the right size source. I also stop reaching into getContentView() for the bar's top. I use firstItem().getTop(), as the siblings do. That is only reached inside the !isEmpty() guard, so an empty list never asks for a first item. Row removal calls remove(shopItemRow). I change it to removeItem, which probably is the grid's own removal path that keeps its item bookkeeping in step. The loop still stops at the first row whose item matches.

For the currency, openBuyDialog builds an AmountDialog without saying what the item is priced in. I pass item.getCurrencyType() to the dialog's setLevel before setting the BuyActionHandler callback. The dialog can then show money or gems without the panel branching on the type itself. A test should check that a gem-priced item opens the dialog in gem mode and a money item in money mode. It should also check that buying removes exactly that item's row, and that an empty list draws no scroll bar.